Across the app, money amounts below one show with no leading zero. In the aging screen, totals and balances elsewhere, 0.5 appears as ".50" and an empty total as ".00". This looks broken to users and is easy to misread. Amounts should always show at least one integer digit ("0.50", "0.00"). Grouping, locale separators and the two fixed decimals should stay as they are.

Every amount formatter here is built by casting NumberFormat.getCurrencyInstance() to DecimalFormat and then calling applyPattern("#,###,###,###.00"). Grouping and decimal symbols follow the default locale and two decimals are forced, but the integer part is all '#'. So DecimalFormat prints no digit before the separator for values under one, and an empty list or zero total comes out as ".00". I fix this by making the last integer position mandatory: "#,###,###,##0.00". Grouping and the two-decimal behaviour stay the same, so the fix is confined to the leading digit. I keep the blank-for-zero rule in the aging row, since it still hides "0.00".

The same pattern is repeated in many activities, dialogs and adapters, so each copy needs the same edit. Comments that promise ".00" or ".50" also need rewording. The merkez fatura detail adapter replaces exact zeros with "0,00". That replacement still applies, but its stated reason goes away, so its comment changes too. The one-decimal "#,###,###,###.0" formatters have the same flaw, and I should still look at them. A test should format 0, 0.5 and 1234567.5 and expect "0.00", "0.50" and "1,234,567.50" in a comma-grouping locale, with locale symbols in Turkish.